The observer that routes dashboard events on `switching_field` names its incoming parameter `obj`. That name says nothing about what arrives. The sibling observers and result callbacks are being cleaned up at the same time, so `onChanged` here should use a name that says it receives the observed value. Routing behaviour must stay exactly as it is.

Right now `DashboardEventObserver.onChanged(Object obj)` switches on `this.switching_field`. Cases 0 through 7 forward `obj` and `this.function` to `observeFirstEvent` through `observeEighthEvent` on `DashboardActivity`. Everything else, including negatives, falls to `observeNinthEvent`. The only problem is readability. `obj` gives no hint that this is the LiveData value being delivered. The other observers being touched with it use `value` for `onChanged`, so I'll match that. Consistency across these dispatchers matters more than picking a more specific name per handler. Each branch forwards an untyped Object whose meaning depends on the case, so a single neutral name is honest.

This is a rename of a local parameter only. The method signature type, the `switching_field` values, the case order, the default branch and the existing comment about adding handlers above the default all stay untouched. Each of the nine call sites just passes `value` where it passed `obj`. Nothing outside the method can see a parameter name, so no callers change. No new test is needed. An existing or simple test could pin down that each index 0–7 reaches its matching handler and that an out-of-range index, such as a negative, still reaches the ninth.